The album photo screen, like several other screens, calls its list adapter through single-letter methods, T to load the list and X to attach the item click handler. A reader cannot tell what these do. The screen should call the adapter's descriptive methods instead, so the code is readable and matches the library's documented API, with behaviour left unchanged.

In AlbumPhotoActivity the adapter receives its data through adapter.T(pictures), both at the start of initView, when pictures is still null, and in loadPictures after the LitePal query filtered by folderName. Its item click handler is set through adapter.X(...). The same screen already calls adapter.setEmptyView(R.layout.empty_view) by its readable name, so the descriptive methods on the adapter are probably just setList and setOnItemClickListener. I rename the two call sites for T and the one for X. I do not wrap the adapter in a helper, because the fix belongs at the call sites and a wrapper would only hide the unclear names.

The change has to be a pure rename. Passing null to setList before loadPictures runs needs to behave as T did, and I should check that in the adapter class. The other fragments and activities that call T, X, Q and EventBus l get the same treatment. A test should open an album and confirm that only rows for that folderName appear, that the empty view appears when there are none, and that tapping a photo still reaches onPhotoItemClick.